The live room widget container no longer builds against the interfaces and helpers it depends on. It still calls event-listener methods, a refresh-layout setter and a main-thread scheduler accessor under names or argument shapes that no longer match. It also overrides a live-view error callback that has been renamed. As a result the live room screen cannot compile, and heart counts, the first car's serial id, and chat-history paging requests never reach the listener. The container should line up with the current APIs so each of these events reaches its intended callback with unchanged arguments.

The container forwards several things to its `eventListener`. The heart count comes from `onHeartCount`. The first car's `serialId` goes out together with `UrlConfig.getApiBaseUrl()` after `mLiveCarModelCard.bindModel`. On pull-to-refresh it asks for older chat with a `msgId`, a page size of 20 and `false`. Right now these go out as `onItemAction(count)`, `onProgressUpdated(serialId, url)` and `loadChatHistory(msgId, 20, false)`, and those no longer match what the listener declares. The same drift appears elsewhere. The refresh header height setter is now `setHeaderHeightPx`. The main-thread scheduler accessor used by the 5-second poll timer is now `MainSchedulers.getMainScheduler()`. The view callback `onLiveError(Throwable, int)` is now `showError`. Related files in the project are moving to the same kinds of names, such as `subscribe`/`observeOn` and `MainScheduler.get()`. So this is one renaming pass, not a change in behaviour.

The listener's new names are awkward. The heart count now goes to `onPageChanged`, the car id and URL to `onItemAction`, and the chat-history request to `onProgressUpdated`. Why these names fit these events is unclear. I match each call by argument shape: one int, then a String plus URL, then msgId, 20 and false. I keep every argument exactly as it is today. The listener implementations probably still need a look to confirm each method handles the event it now receives. Renaming the listener interface itself to friendlier names is tempting, but its other implementers and callers would then have to change too. Keeping this file in step with the current contract is the smaller change. The `showError` body stays empty, as `onLiveError` was.

Nothing about timing or threading should change. Only one poll timer is pending at a time, because the previous one is disposed first, and it still observes on the main thread before touching the list. The header height stays `ResourceUtils.dp2px(16)`. A test should check that the file compiles. It should also check that a heart count reaches the listener unchanged and that binding the first car forwards its `serialId` and the API base URL. Finally, pull-to-refresh with existing messages should request history from the second message's `barrageId` with length 20 and `false`.